DateFavoritesListTrack's onRefresh matches the favorites-list response by the bare number 100013. Nothing ties that number to the request that produces it, so it is easy to misread or let drift. The switch should name the task instead, as the other activities now do.

Right now onRefresh in DateFavoritesListTrack switches on the literal 100013 to handle the favorites track list reply. Its "不存在数据" handling leaves the list alone on page 1, and on later pages it turns off pull-load. The number carries no meaning when read, and it has to match whatever the request side uses. BigImgsActivity, DateListOfTrack and ActivityTurismDetails are moving their literals onto named constants in com.zalletia.travel.net.Tasks. So I import Tasks and use Tasks.MYFavoritesListTrack. Keeping a private constant in this activity would not stop the two sides from drifting apart.

The constant has to be a compile-time int for the case label to build. It also has to equal 100013, or the reply silently stops matching. I still need to check that the request that produces this reply uses the same value. The page handling and "不存在数据" branches stay as they are. A test should confirm that a favorites-list reply still reaches this branch.